The media player API names its subtitle methods misleadingly. The setter for the subtitle output is called a playback listener, the subtitle offset setter is called a playback offset, and the offset getter is called getBufferedPosition. Callers such as the movie player's offset seek bar read as if they adjust playback or buffering. The names should say they deal with subtitles.

Today NativeMediaPlayer, like ExoMediaPlayer, implements MediaPlayerApi. setPlaybackListener passes a SubtitleOutput to playbackController.setListener. setPlaybackOffset calls playbackController.setOffset. getBufferedPosition returns playbackController.getOffset(), or 0 when there is no controller. So getBufferedPosition has nothing to do with buffering; it returns the subtitle delay. The fragment casts that value to int to place the seek bar, which is confusing to read. I'll rename the three methods to setSubtitleOutput, setSubtitleOffset and getSubtitleOffset and leave their bodies, including the null checks, unchanged.

Because the methods are interface overrides, the rename has to happen together in MediaPlayerApi, both implementations and every caller. That includes MoviePlayerFragment's setup and its seek-bar key and drag handlers, plus the comment in ExoMediaPlayer that mentions the old name. Other callers probably exist and need a search. Behaviour should not change. A test should check that the offset set through setSubtitleOffset comes back from getSubtitleOffset, and that the getter returns 0 before prepare.